The app list screen's onCreate still casts every findViewById result by hand to ListView or TextView. These casts are redundant noise that linting flags and that clutters the code. We want the view lookups simplified with no change in behavior, as part of a broader cleanup across the project.

In AppListActivity.onCreate, after setContentView, the code looks up appsList, privacyLinkText and acLinkText and casts each result explicitly. The target types are fixed by the field declarations, so the casts add nothing. They probably date from before findViewById became generic. Since it now infers the return type from the assignment target, I can drop the casts and assign directly. That still depends on the project compiling against an SDK level where findViewById is generic, and I should confirm that in the build config. The same cleanup is going into MainActivity and other files, so the style stays consistent.

There is no runtime difference. The generic method performs the same unchecked cast, and a wrong ID would still fail with a ClassCastException, only at the assignment. The btn_play click listener setup is left as it is. No new test is really needed. A smoke check that the screen inflates and the list and links still bind would confirm nothing regressed.